The mod's test class has grown hard to read and easy to break. Each item test builds its own player and repeats the use calls. Several assertions depend on incidental details: the exact toString of painting variants, concrete entity class names, the total count of AI goals, and direct access to fields on the test stubs. I want the suite trimmed so that each test states one clear behaviour per mob, item, block and asset. It should go through the stubs' accessor methods. Coverage of registry ids, spawn placement, health, sounds, animations, spawn eggs, the gun, gear, effects and shipped assets should stay.
</reasoning_effort>

Today the static helper `holding` only creates a Player and puts two of an item in the main hand. Every caller then does the rest itself. The spawn-egg test builds its own UseOnContext at (3, 64, 5). The gun test moves the player with m_7678_ to (1, 2, 3) facing 90 and calls m_7203_ separately on the server and client levels. That duplication is most of the noise. I want one instance helper, `use(level, item, yRot)`, that places the player at (3, 64, 5) with the given yaw, fills the hand, and calls both m_7203_ and m_6225_. Calling both is harmless for items that only react to one of them, and it lets the egg and gun tests each shrink to a couple of lines.

Several assertions reach straight into stub fields such as `level.entities` and `marciano.f_21346_.goals`. I'll switch them to `entities()` and `goals()` calls. The stubs probably need matching accessors, so those other files still need a look to make sure the methods exist and return the live lists. `level.entities().remove(0)` relies on that being a mutable list.

Some checks are brittle for no benefit. The painting check compares the registry's toString, which bakes in record field names. I'd rather iterate the variants to assert each texture ships, then cast one known variant, `the_slime_of_gamers`, and read its width through m_218908_(). The spawn-egg test inspects getSimpleName to decide whether the mob is a walking tree. Checking that the spawned mob is a Monster says what matters and drops the branch. The attribute check uses the Attributes constant. The stub supplier seems to take the "generic.max_health" key, which lets me drop that import. The setup test also tracks a list of fire-immune types. I'll reduce it to one positive case, JUNK_RAT, and one negative, WALKING_TREE_OAK, and pin RETROREX's 100 health directly.

The gun test currently pins the shot's x position. Once the helper fixes the player at (3, 64, 5), position is less meaningful than direction. With yaw 90 the velocity's x rounds to -2 and z to 0, and the client level still gets no entities. The marciano test loses the goal-count and death-sound checks and keeps the Player target, with the hurt sound, the ambient sound, the retrorex step sound and the cactus tree's death sound folded into one list comparison. The tab test no longer pins the helmet's position. The gear test no longer checks SU_MITEM's superclass and looks blocks up through MARS_SOIL.getId() and MARS_PURPLONIUM_ORE.getId() instead of hand-written ResourceLocations.

The effect loop has an `if (amplifier >= 0)` guard so the baseline mob gets no effect. I'll remove the branch by always applying an instance whose duration is 0 when amplifier is negative. The edge case is whether the stub's m_7292_ and ticking treat a zero-duration, amplifier -1 effect as a no-op. If it lingers for even a tick, the baseline health shifts and the comparison breaks. I need to check that before relying on it.

The end state the tests should pin is this. Each registry entry is under the mod id. Mobs spawn on the ground with the health their attributes give. Eggs consume one item and spawn a Monster at y 65 only on the server. The gun fires MAGIA_ROXA_ITEM along negative x at yaw 90, again only on the server. Animations report "attack" then "undefined" and then play attack, walk and idle in order. Every texture referenced by renderers and paintings ships.